In the version check in HomeActivity, the value read from the "CurVersionCode" preference is held in a variable called creditType. That name says nothing about what the value is, so the first-run and upgrade logic is hard to follow. It should read clearly without changing behaviour.

Right now HomeActivity reads the installed versionCode from the package manager and the stored code from sharedPreferences under "CurVersionCode", defaulting to -1. It puts the stored value into version.currentVersion. It marks a first run when the stored value is -1, and an upgrade when versionCode is strictly greater. All of that hangs off a local called creditType, which reads as if it were about billing. I'll rename it storedVersionCode, which matches the comment above it. I'm keeping the existing comparison, so an equal versionCode still sets neither flag, and a lower one sets neither either. The same naming cleanup is happening in DictInfoDownloader, where database/databaseId become logger/currentVersion.

Nothing outside the method refers to this local, so the rename stays inside it. No preference key, default value or flag assignment changes. A test would pin three cases: a missing key gives isFirstRun, a smaller stored code gives isUpgrade, and an equal stored code gives neither.